The continuation frame for the dedicated request keeps its resume value, its state counter and its owning endpoint in single-letter fields named o, q and p. This makes the resume path hard to read. I want these fields named for what they hold, matching the other continuation frames, and I want behaviour to stay exactly the same.

Right now invokeSuspend in DedicatedRequestFrame stores the incoming value in o and ORs 0x80000000 into q to mark re-entry. It then calls h on p, which is the l_2 endpoint passed to the constructor. The names give no hint of these roles, and the Javadoc has to explain them. The other frames (ReceiveFrame, TunnelFrame, EndpointExecuteFrame and so on) are getting the same treatment: result, label, and a named owner field where the frame has one. So I'm renaming o to result, q to label and p to endpoint, and updating the constructor and comment to match.

I'm leaving the other single-letter fields (l, m, n) alone, because their meaning is unclear. The main risk is outside this class. Whatever reads or writes o, q or p on this frame, probably inside the endpoint's h, has to switch to the new names, or the build breaks. Behaviour does not change, so there is nothing new to test. A compile, plus any existing test that resumes h, should confirm the re-entry bit and the result still reach h.